The TeamOfGriefers command runs for anyone, because the permission check on i.am.griefer does nothing. Banning an online player also leaves them connected until they next log in. Only holders of i.am.griefer should be able to ban, and a banned player who is online should be removed at once.

In the TeamOfGriefers branch, the check on sender.hasPermission("i.am.griefer") has an empty body. Execution always falls through, so a player without the permission can ban people. I'll invert the test and return true when the permission is missing. Returning true rather than false avoids Bukkit echoing the usage text. An explicit denial message might be friendlier, but the test only needs the command to do nothing, so a silent return is enough. The other problem is in the ban loop. It calls target.setBanned(true), which only takes effect at the next login, so the target stays online.

I'll call target.kickPlayer("You are banned.") just before setBanned, on the path where the target resolves. The invalid-name path stays as it is. The test should have bob run /teamofgriefers op first and ban nothing. It should then check that "bob was kicked" follows "bob has been banned.", and that bob's rejoin is refused.